The application class is called EvdeVikApplication, a long name that every registration and login screen has to cast to just to register itself in the shared activity list. It is being renamed App across the project. This registration screen still refers to the old class, so it will not compile until it follows the rename.

Right now this screen's onCreate runs setContentView and initView. It then casts getApplication() to EvdeVikApplication and calls addActivity(this), so the activity joins the application's tracked list. The other screens can later clear that list together with clearAllActivity. The application class is being renamed App, and the import of com.evdevik.EvdeVik.EvdeVikApplication will stop resolving. The fix is to change the import and the cast to App. addActivity keeps its name and its argument, so the call itself stays as it is. Nothing else in this file changes, including the editText lookup and the picker setup.

I could leave a subclass or an alias under the old name. I would rather not, because then two names point to one object and the rename gains nothing. Every other register and login screen gets the same edit, and some also move their MainActivity import to activity.main. This file does not use MainActivity. The manifest's application entry probably needs updating too, or the cast throws ClassCastException at runtime. A check should confirm that this screen is still tracked, so that clearAllActivity finishes it after login.